The setup for checking the food and cash programs for an application on active evidence, and then running deferred processes, is written out in full in more than one test class. ResultsTest keeps it as a private helper, and CheckEligibilityTest repeats it inline. Every test that needs an application check should get it from one shared place, so the tests stay consistent and short.

Right now ResultsTest has a private checkApplication method. It builds an ApplicationProgramRecommendationDetails with kApplicationID, the food and cash program IDs joined by a tab, and useActiveEvidence set to true. It calls facade().runProgramRecommendationForApplication inside inTransaction and then runs host.runDeferredProcesses(). CheckEligibilityTest's checksEligibilityForAnApplication repeats those same lines inline. The helper only uses things that live on HostedTestCase (facade, inTransaction, host and the constants), so I am moving it up there as a protected method with javadoc, next to the existing case-check helper. That means the base class now needs the ApplicationProgramRecommendationDetails import.

ResultsTest then drops its private copy and the import it no longer uses. CheckEligibilityTest calls the shared helper. There is one catch. That test later reused its local details object and set applicationID to 0 to hit the failure path. The helper no longer exposes details, so the test has to build a fresh details object for that negative case, with only the food program selected and no application ID. It should still assert that the failure happens as before.